In the MyPos flow, choosing the "dq" option (mypos_dq_ll) and confirming the dialog currently jumps straight to PosStep4Activity. It should go to PosStep2Activity instead, still with type "4" and with the cpiNo of the chosen product ("CPI4003") attached. The test has to expect this new route.

Right now the test clicks mypos_dq_ll, waits for the latest ShadowDialog, and presses views_dialog_right. It then expects the next intent to target PosStep4Activity with extra "type" equal to "4". The only file I am editing is this test. So the app code that sends this option to step 4 either still needs a look, or it already routes through step 2 and this test is out of date. Once the choice is made, the flow should go to PosStep2Activity, and that screen probably needs the product's cpiNo to go on.

In the test, I rename the captured intent to step2 and assert its component class is PosStep2Activity, which needs a new import. I keep the type "4" check so the option still maps to the same type. I also pin the cpiNo extra to "CPI4003". That value probably comes from the BackendStandin data set up for this test, so I should confirm that the fixture really serves that number. I leave the PosStep4Activity import in place because other tests probably still use it.